Importing a backup fails when the picked file comes back as a content Uri, which is the usual case with the system file picker, and not as a plain filesystem path. The import should read any Uri the user picks, and it should report failure consistently when the file cannot be opened.

Right now doInBackground builds a FileInputStream from uri.toString(). That only works when the string happens to be a plain filesystem path. A content:// Uri throws FileNotFoundException. That exception lands in the catch block shared with UnsupportedEncodingException, which records it to Crashlytics and then falls through without returning 2 the way the IOException branch does. What the method returns after that fall-through, and how the caller reacts, still needs a look. The streams are also opened by hand, and I should check whether they are always closed when the copy throws.

I'll open the input with context.getContentResolver().openInputStream(uri). It handles both content and file Uris, so I don't need to parse paths or branch on the scheme. I'll put both streams in try-with-resources so they close on every exit. The FileNotFoundException branch also gets return 2, matching the IOException branch. The copy loop and the output target, context.getDatabasePath(fileName), stay as they are. A test should import from a content Uri and get 1, and a Uri that can't be opened should return 2.